The large-hdpi micro current screen's binding does not compile. Its call that wires the seek bar's listeners passes the wrong kind of value in the last slot, which is the attribute-change slot. That slot should stay empty, and only the progress callback from the view model should be set. The module needs to build again so the micro current screen works on large hdpi devices.

In the dirty-flag branch for 0x30, the binding calls SeekBarBindingAdapter.setOnSeekBarChangeListener with the seek bar and two nulls cast to OnStartTrackingTouch and OnStopTrackingTouch. It then passes the view model's progress-changed listener and a final null cast to OnProgressChanged. The comment above says that final argument is the attribute-change slot. Its parameter type is probably InverseBindingListener, not a second OnProgressChanged. So the cast names the wrong type, and the call probably matches no overload. That breaks compilation of this binding class.

The fix is to keep passing null but cast it to androidx.databinding.InverseBindingListener. The cast is not needed to pick an overload, because the adapter has only one setOnSeekBarChangeListener method, so a bare null would not be ambiguous. The rest of the block stays as it is, including the setText calls for tvMcAmateur, tvMcNew and the other name labels. I don't want to drop the cast or move the progress listener into another slot, because the view model's callback has to stay in the progress position. Other screen-size variants of this binding probably make the same call, and I still need to check that each one passes the same type. For testing, the module should compile. When the binding is set up, dragging the seek bar should still reach the view model's progress listener, and no two-way attribute listener should be installed.